In the AdMob mediation helper, the field holding the preference key for the stored consent flag is misspelled as `admobContenstKey`. Every ad request reads this key to set the "npa" extra, and the consent update path writes it. A typo in something this central makes the code harder to search and read, and it invites mistakes when someone adds another ad type. Please fix the spelling. The stored preference string, "admob_consent", must stay the same so that consent users have already given keeps working after an update.

Right now the class keeps a private field `admobContenstKey` holding "admob_consent". It is read in several places. In the startup path it is passed to `setConsent` after the rewarded ad is created. `updateUserConsentForAllNetworks` saves it through `saveKeyValue`. Three ad-request builders (rewarded, one other, and the banner path) check it with `getKeyValue` and put "npa" = "0" when consent is true and "1" otherwise. The only problem is the misspelled identifier. Behaviour is fine.

I'm renaming the field to `admobConsentKey` and updating every use: the startup `setConsent` call, the save in `updateUserConsentForAllNetworks`, and the three "npa" checks. I'll also fix the Javadoc on `updateUserConsentForAllNetworks` that names the field. I'm leaving the string value "admob_consent" alone on purpose. Changing it would make `getKeyValue` look under a new key, so existing users would silently fall back to the unset value and get "npa" = "1" until they consent again. The field is private, so nothing outside the class should refer to it by name. Still, I'll grep the project, including any reflection or native code, for the old spelling to confirm nothing else needs to change.

The repeated `if (getKeyValue(...))` block in the three request builders could be pulled into a single helper. That is a separate refactor, though, and I want this change to stay a pure rename. A useful test would write consent true through `updateUserConsentForAllNetworks` and check that a built request carries "npa" = "0". It would also check that a value already stored under "admob_consent" before the rename is still read back correctly.